The home screen view model builds its widget list by tagging each HelpItem with a bare integer id such as 1, 3, 5, 24 or 30. The adapter uses these same ids to decide which view to render, so the two must match exactly. Nothing in the view model says which widget an id means, and a typo or a renumbering in the adapter would quietly break rendering. The view model should refer to the adapter's own named widget types, so each id reads as the widget it stands for and there is a single source of truth.

Right now HomeViewModel puts together the home widgets and wraps each one in a HelpItem whose widgetId is a plain number. The user profile gets 1, recent searches 3, recommended colleges 4, the shortlist 5, the blank prompt 30, upcoming exams 8, interested articles 9, useful tools 12, other categories 13, the information bulletin 14 and the recent-download prompt 24. WidgetListAdapter has named constants for all of these values in its companion object. Most of them are private, though. Only WIDGET_RECOMMENDED_COLLEGES_TYPE and WIDGET_BLANK_PROMPT_TYPE (among those used here) are already public, and the view model still writes those two as literals too. A comment in the shortlist block also says "Widget 5", which shows how much the code depends on readers knowing the numbers by heart.

The problem is the duplication. The adapter's view-type switch and the view model each keep their own copy of the same numbers, and no compiler check ties them together. If someone changes a value in the adapter, the view model goes on sending the old id and that widget probably stops rendering or falls through to some default holder. So I want the view model to use the adapter's constants directly. To do that, I first make the constants it needs public in WidgetListAdapter: user profile, recent searches, shortlist, upcoming exams, interested articles, useful tools, other categories, information bulletin and prompt recent download. The ones the view model does not use, such as the CHP/CTP, exam prompt and admission year types, can stay private.

I could move the ids into a separate enum or shared object. That would be cleaner in the abstract, but it touches every when-branch in the adapter and probably other callers as well. Since the adapter already owns these names and already exposes some of them publicly, opening up a few more is the smallest consistent step. The values do not change, so the behaviour stays identical. The positional call that builds the shortlist item can take the constant as its first argument just like the others.

Edge cases are few because every constant has the same value as the literal it replaces. I have to map each site carefully, though: 14 is the information bulletin used for interests, 24 is the recent-download prompt, and 30 is the blank prompt added after the shortlist. It is easy to mix these up when swapping them by eye. The comment that mentions "Widget 5" could be updated to say shortlist, but leaving it does no harm. Other classes that build HelpItems with literal ids still need a look so they can get the same treatment.

A test should build the home widget list from stubbed sources and check that each produced HelpItem carries the matching WidgetListAdapter constant. For example, the profile item should have WIDGET_USER_PROFILE_TYPE, and the shortlist item should be present with WIDGET_YOUR_SHORTLIST_TYPE even when the shortlist is empty. That ties the view model to the adapter's own definitions instead of to copied numbers.